Two test classes, ShopJobsTest and HomeJobsTest, each carry their own copy of the steps that log a member in through the login screen and check that home opens. The copies have already drifted apart in how they check the next screen. I want one shared way to log in from tests, so both classes do it identically and any future fix lands in one place.

Today each test's private logIn starts LoginActivity, fills et_email and et_pwd with MAIL and PW, clicks btn_login, waits up to 5000 ms for the activity to finish, and asserts that MainActivity comes next. ShopJobsTest reads the class name from AppRun.next(login).getComponent().getClassName(). HomeJobsTest compares directly against next(login), which is probably a local helper that returns a class name. The logic is the same, but the wording has already diverged. AppRun already holds start, until and next, so a static logIn(mail, pw) there fits naturally.

I am taking the credentials as parameters rather than reading constants, because each test class defines its own MAIL and PW. I am keeping the private logIn wrappers so that callers such as logInWithCar stay unchanged. AppRun will need imports for the JUnit asserts, EditText, LoginActivity and MainActivity. HomeJobsTest can drop its EditText and LoginActivity imports. The now-unused imports in ShopJobsTest still need a look. The existing tests that log in should keep passing, which confirms that the helper still waits for the login screen to finish and still asserts that home opens next.